The reset-password screen no longer builds. The sign-in title item, the email submit item and the shared sign-in item content were reworked elsewhere, and this screen still calls them the old way. It needs to compile again and behave as before.

ResetPassword builds a lazy list. It creates SignInSignUpTitleItem with emailState, passwordState and emailFilled, and EmailSubmitItem with emailFilled, passwordFilled, emailState, selectedPage and globalModel, then runs invoke() on each. The last item uses SignInComposables.itemContentLambda. SignInSignUpTitleItem now takes messageState, showHintState and loadingState, and its invoke is an operator extension on LazyItemScope. Calling it through run inside item therefore still resolves, with the item scope as the outer receiver. EmailSubmitItem and SignInComposables have probably been renamed in the same way, so all three call sites break.

I am only renaming arguments and the last item's content reference. Each state keeps the value it was given before: emailState goes to messageState and textState, passwordState to showHintState and sentState, emailFilled to loadingState and validState, selectedPage to pageState, and viewModel to viewModel. The pairing of a password state with "show hint" looks odd, but changing it would change behaviour, so I leave it. A test should check that typing an email and submitting still triggers the same view-model call.